The utility class in `com.fenrotor.video.live.chat.utility` that callers reach for logging, zipping and quiet stream closing now goes by `StringUtils`, not `LogUtils`. Every caller, including the WebRTC log zipper, should use that name so the project compiles against one consistent helper.

Today the WebRTC logger zips its log directory by opening a `ZipOutputStream` over a buffered `FileOutputStream`. It calls `LogUtils.zipRecursive` with an empty prefix and closes the stream with `LogUtils.closeQuietly` in a `finally` block. After that it deletes the source and returns the output length. The shared helper is now addressed as `StringUtils`, and the zip routine on it is `addToZip`. So this file has to switch its import and both calls, or it will not build. I keep the structure exactly as it is: the same buffer size, the same empty prefix, exceptions printed and swallowed, and deletion after the close.

The same rename runs across many callers, Java and Kotlin alike. They include `FileUtils`, the autogreet consumers and callbacks, `ApiHelper`, `FileDownloader` and `CallbackAdapter`, so I update them together. A quick test should zip a small nested directory and check that the archive holds the same relative entries, that the source is gone and that a non-zero length comes back.